The older bus line detail screen crashes when the line search finds nothing or fails: it takes the first returned line's stations without checking that any line exists. The screen should stay open with an empty station list instead. A test should cover this case so that searching for an unknown line cannot crash the screen.

Right now `BusLineDetailActivity.onBusLineSearched` goes straight to `busLineResult.getBusLines().get(0).getBusStations()` and appends those stations to `busStationsList`. Its comment says it expects at least one line. A failed query can give a null result or a null line list, and an unknown line gives an empty list, so the screen throws. The fix is an early return in the callback when the result is null, when the list is null, or when the list is empty. I'd rather not show an error dialog or finish the activity. All the caller needs is a screen that does not crash, and the list already starts empty, so returning leaves it that way. I also won't branch on `rCode` alone, because an empty result can come back with a success code.

This file is the search test. It gets a new step at the end of the existing flow. The step builds `BusLineDetailActivity` from the same intent as the detail screen, with a `busInfo` extra of `new BusInfo("no-such-line", "99路", 2, 0)`, and idles the main looper so the search callback runs. Then it asserts that the adapter on `R.id.lv_busLine` has count 0. I need to import `BusInfo` and the activity. I should probably check how the search behaves under Robolectric, and whether the adapter is set before the callback fires, so that `getAdapter()` is not null.